Tests across modules wait for asynchronous results in several different ways. Some use `assertTrue(Looping.until(...))`, some use `AppSteps.waitFor`, and some use local view helpers. When a wait times out, the failure says little about what went wrong. We want one shared way for all these tests to wait on a condition, so the wait code stops being duplicated and failures read the same everywhere.

The update-manager test builds a `WebViewActivity` and triggers `NewUpdateManager.check()`. It then wraps `Looping.until(...)` in `assertTrue` to wait for the latest shadow dialog to be an `AlertDialog`. The other tests follow the same pattern for payment outcomes, toasts, gallery intents and network answers. The list tests use `AppSteps.waitFor` and `AppSteps.row` instead. So there are two helpers for one job, and a bare `assertTrue` failure doesn't say which condition never became true. I'm moving all of these onto `Hall.waitFor`, and `Hall.row` for the list test, in `com.fenvolin.serviceHall`. Those calls don't return a value the tests check, so I'm assuming `Hall.waitFor` fails on its own when the condition doesn't hold. That assumption needs confirming in `Hall`.

In this file, the change swaps the `Looping` import for `Hall` and replaces the single assertTrue-wrapped wait with a plain call. `assertTrue` may still be needed elsewhere in the file, so I keep that import unless it turns out to be unused. The tests themselves should keep passing unchanged. `Looping` can only be removed once nothing else still calls it.